The helper that turns the long-number tables into strings is called `EncodedString`. That name reads like a kind of string value, not like something that decodes one. It also sits awkwardly beside `StringDecoder`, which is called on its output in the same expressions. Anyone reading the export, save, page-loading or synthesizer code has to stop and work out which class does what. I want the helper renamed so its name says it decodes long tables into text, with every caller across the project updated. No produced string and no runtime behaviour should change.

Right now `AudioExporter` builds several strings with `new EncodedString(new long[] {...}).toString()`. These are the arguments to the two `AudioClipStream` constructors, the string given to `checkType`, the `ErrorLog.logMessage` prefix, and the keys passed to `StringDecoder.lookup` for the IOException dialog. The same pattern appears in `Globals` (the MIDI-unavailable handler and the closer thread's name), in `PageState` (log messages, dialogs, the repaint thread's name) and in `FileSaveTask` (the warning dialog, the extension check, the new file suffix). The problem is only the name: `EncodedString` describes its input, while every caller uses it to get decoded text. It is easily confused with `StringDecoder`, which does a separate lookup step on top of it.

I will rename the class to `LongStringDecoder` and change every `new EncodedString(...)` to `new LongStringDecoder(...)`, keeping the long arrays exactly as they are. I considered merging it into `StringDecoder`, since the two are often used together. But `StringDecoder` is reached as `lookup`, `lookupValue` and `decode` in different files. Folding in a second job would blur it further and mean rewriting many call sites instead of doing a mechanical rename. I am not aligning those three method names as part of this work either.

The class itself and the remaining callers in files I have not listed also need the rename. A search for the old identifier should come back empty, and the build is the first check. For tests, I want to pin down that each changed call site produces the same string as before. That matters most where the value drives behaviour rather than just display: the `checkType` argument, the extension compared in `FileSaveTask`, the suffix appended to new file names, and the thread names.